The snackbar-trigger callback in AppUtils is built from `n6.m_2`, a class whose name is unclear and says nothing about its role. Callers need to construct this function reference through a clearly named, properly located type so the code is understandable and maintainable.

Right now, when the remembered value is missing or `resolvedViewModel` has changed, AppUtils creates an `n6.m_2`. The arguments are arity 1, the view model as receiver, `uf.b.class`, the name "onTriggerSnackbarSelected" with its JVM signature, and two trailing ints. It then stores that object with `updateRememberedValue`. I can't tell what `n6.m_2` means from its name, and the same type is probably used for other callbacks too. I'm moving this construction to `app.dispatch2.ConsentFunction`. I'm keeping exactly the same constructor arguments and the same remember/changed logic, so the callback's behaviour stays the same.

The renamed type lives in another file, so that class has to exist with a matching constructor. Every other reference to `n6.m_2` across the project still needs a check so nothing is left pointing at the old name. A test should confirm that invoking the remembered callback still calls `onTriggerSnackbarSelected` on the view model with the selected SnackBarStyle.